The main-tab interstitial and rewarded ad code in app.di logs in several different ways. LoadCallback goes through LogFx at info, warn and error levels. The timer and the rewarded preload task use a string .point() extension. Because of this, the ad flow's diagnostics are hard to filter and hard to control in one place. All of this logging should go through the app's shared logger in app.support, and the existing messages and severity levels should stay as they are.

At present LoadCallback logs its outcomes through LogFx. It calls LogFx.i when an interstitial load succeeds and when a timer-driven show succeeds. It calls LogFx.w when a load fails and LogFx.e when a show fails. The sibling classes TabInterstitialTimer and RewardedPreloadTask log by calling .point() on message strings. Because the same ad flow is spread across two logging mechanisms, I want to route everything through AppLog from app.support.

In LoadCallback I can keep each call's level, so i stays i, w stays w and e stays e. Only the receiver changes, and every message template stays exactly as written. The control flow does not change. Mode 0 still resumes the CancellableContinuation with true or false when it is active. The failure branch for the other mode still casts target to MainActivity and clears adShowing before it logs. The timer-mode success branch still leaves adShowing alone. Once nothing in the file refers to LogFx, its import should probably go. I need to check that before I drop it.

The other files in app.di get the same treatment. Their .point() strings become AppLog.d calls. Along the way they pick up a few call-site adjustments to match signatures elsewhere. These are activity.loadInterstitialAd(cpIndex, interval), RewardAdFetchCoroutine(activity).run() and prefs.userId(). Those changes belong to the wider update and are worth a compile check. There is nothing here to unit-test, since behaviour is unchanged. At most, a test could confirm that a mode-0 success or failure still resumes the continuation with the right Boolean. It could also confirm that a timer-mode failure still clears adShowing.